The Settings class spells out the fully qualified libGDX Gdx class every time it reaches preferences. This makes the code noisy and out of step with the rest of the project. It should read like ordinary Java and use the simple name, with no change in behaviour.

Settings already imports Preferences. It still writes com.badlogic.gdx.Gdx.app.getPreferences("prefs") in full, both in the static prefs field initializer and in isSoundOn. Nothing is broken. It is only harder to scan. The same fully qualified style also shows up in AbstractScreen, ConfigRepository, Headless, GameScreen and Assets, so I am cleaning it up across those files together.

The fix is to import com.badlogic.gdx.Gdx and shorten the two call sites. I am deliberately keeping everything else as it is. isSoundOn still fetches the preferences afresh instead of using the cached prefs field. The key "sound" and the default of true stay the same. Changing either would alter behaviour, and this cleanup should not. Gdx is used elsewhere in the package only through the same com.badlogic.gdx.Gdx import, so the import should not clash with anything. No new test is needed. It is enough that the project compiles and that the existing behaviour, sound on when nothing is stored, still holds.